ActionRunner still refers to the dialog-closing callback by an old type name, `CloseCallback`, that the rest of the project no longer seems to use. The project probably calls this type `CloseAction` now. As long as ActionRunner uses the old name, it is out of step with the code it works with, and it will likely not compile. ActionRunner's actions for templates, repeating entries, shortcuts, notes and questions should keep behaving exactly as they do now. That includes how dialogs close after a job finishes. The only thing that should change is that they use the current type.

ActionRunner is a Function0 that switches on a case number and runs the matching action. Several branches deal with a callback that closes a dialog. Some branches build one from the DialogState held in `third`, passing a number along with it: 2, 13, 15 and 23 in the places I'm touching. Other branches, such as case 2, case 9 and case 13, receive an already-built callback in `third` and cast it. In every branch the callback then goes to a job constructor: CoroutineJobs, QuestionJob or RepeatingJob. The job is either launched through `AppUiUtils.launchInScope(UiSupport.createScope(), job)` or handed on together with the dialog controller.

Every one of these places names the type `CloseCallback`. The close type the rest of the code expects is probably `CloseAction` now, so ActionRunner is the place left behind. Its declarations, casts and constructor calls all point at a name that probably no longer resolves. The job constructors presumably take the new type as well. If so, even a surviving old class would not be accepted as their argument.

The fix is to switch each use to `CloseAction` and change nothing else. That means the `new` calls keep the same DialogState and the same integer, and the casts of `this.third` keep the same field. I'll keep the local variable name `closeCallback`. Renaming it would only add noise, and nothing outside the branch sees it. I considered bringing back a `CloseCallback` alias or class so the rest could stay as is. That would leave two names for one concept, and the casts in cases 2, 9 and 13 would fail at runtime if the value stored in `third` is actually a `CloseAction`. Using the real type everywhere avoids that mismatch.

The casts need the most care. In the cast branches, whatever put the callback into `third` must now be building a `CloseAction`. I still need to check the code that creates these ActionRunner instances, to confirm it passes that type and not something else. The integer passed to the constructor seems to pick which closing behaviour runs, and its meaning is unclear from here. So I'll keep every value exactly as it is rather than renumber anything. The `getClass()` null checks and the `checkNotNullParameter(dialogController, "dialogsManager")` calls stay exactly as they are.

Nothing else in ActionRunner should need to change. Still, I'll search the file for any remaining mention of the old name beyond the branches I know about, including other cases and imports. I'll also check that CoroutineJobs, QuestionJob and RepeatingJob really declare `CloseAction` in their constructors. If any still takes the old type, this change alone won't compile.

A test should run a few representative cases. One should be a branch that builds the close action from a DialogState, such as the templates or notes path. Another should be one of the cast branches, such as repeating or shortcuts, fed a `CloseAction` in `third`. The test should check that the launched job, when it completes, invokes that close action and closes the dialog. It should also confirm that a null view model still fails with NullPointerException before anything is launched.